The lambdas in the campaign screens, such as ScreenContent, still return the unit value through the opaque D5.p_2.a reference. That makes their results hard to read and inconsistent. They should return Kotlin's own Unit so callers and readers see a plain Unit result.

ScreenContent's invoke method replays InstrumentHelpers.StatsCard with the four captured counts, forcing the lowest changed bit on. It then returns D5.p_2.a, an unclear holder that stands for "no result". The same pattern runs through many sibling lambdas across the app: ImportActionsItem, ElevatedCardContent, PremiumGateAction, DispatchLambda and others. So I am changing all of them together rather than leaving a mix of unit conventions. In classes that assign a local unit variable, that local's type moves to Unit too.

I could keep a local alias, but a direct return of Unit.INSTANCE is clearest here, with an import of kotlin.Unit. The StatsCard call and the changed-flag handling stay untouched. I still need to check whether D5.p_2 has remaining users, and whether any caller compares results against it by identity. If D5.p_2.a is the same instance as Unit.INSTANCE, behaviour is unchanged. If it is not, such a comparison would break. A test should invoke the lambda with a composer and assert it returns Unit.INSTANCE.